On the news screen, switching sort order quickly can show the wrong list. Suppose the user picks one sort and then another before the first answer arrives. The late answer for the earlier sort still gets added to the list, so it mixes with or replaces the results for the sort now chosen. Separately, if a share or open request answers after the user has left the screen, the app still tries to show a share dialog or open the details screen. The wanted outcome is that the list only reflects the most recent request, and that nothing pops up or opens once the user has gone.

Today getData builds a call from mGeeekSevice.getDataNewsList with the current sort, limit, page and offset, and enqueues it straight onto the shared mCallbackGetNews. Every answer that comes back is handled the same way, whichever request it belongs to. So if the user picks hot and then newest again before hot has answered, the hot page arrives later and is bound as though it were current. Nothing ties an answer to the request the fragment is now waiting for. The share and open-details callbacks have a similar timing problem. They dismiss the progress dialog and then call DialogUtil.showShareDialog with getActivity(), or go on to open the details screen, even when the fragment is no longer attached.

For the list, I'll keep a field, mCallGetNews, holding the latest Call. Each getData wraps the enqueue in a small callback that forwards to mCallbackGetNews only when its own call is still the one stored. A late answer to an earlier request, success or failure, is then dropped silently. I could cancel the previous call instead. But failing a cancelled call would probably still reach onFailure and show an error, and cancellation may not be reliable for requests already in flight. An identity check is simpler and holds wherever the callbacks are delivered. Keeping mCallbackGetNews as the one real handler means the existing binding logic stays untouched.

For share and open, I'll add isAdded() to the existing data-null check. The progress dialog is still dismissed as before; only the share dialog and the navigation are skipped once the user has left. The dashboard screen has the same share and open pattern, so it gets the same guard. The loading-more path also goes through getData, so paging replaces mCallGetNews as well. That is fine, because paging and re-sorting already serialise through the page and offset state.

Tests should pin down both behaviours. First, make hot answers arrive late. Select newest, then hot, then newest again, wait past the delay, and assert that the list holds only the newest entries. Second, on the dashboard, start both open and share on a news row, close the activity, settle, and assert that no activity was started and no share dialog text appeared. The existing sortBy helper's comment about stale pages landing first should then just say it picks the sort and waits for its list.